The Softpkg editor panel registers itself as a listener on its Softpkg bean, but the class does not declare itself a Softpkg listener. It also never unregisters: once the panel is deselected in the tree, or rebuilt for another bean, the old bean keeps a reference to it and keeps notifying it. Rebuilding also piles new widgets on top of the old ones. The panel should listen to its bean only while it is shown, stop listening afterwards, and render one clean set of fields on every rebuild.

Right now buildThisPanel sets _handler and then calls addSoftpkgListener(this) on the bean returned by getManager().getSource(). SoftpkgPanel does not list SoftpkgListener among its interfaces, so that registration probably fails to compile or does not match the expected type. Nothing ever calls removeSoftpkgListener. The panel also builds its border, fields and subelement box without clearing what an earlier build left, so a second call stacks a duplicate layout.

I will declare SoftpkgListener on the class. Its callback methods need to be present in the class, which I still need to check. At the top of buildThisPanel I will call removeAll() so each rebuild starts empty. Before _handler is reassigned, I will unregister from the current source bean. The order matters. The comment explains that getManager() reads _handler, so unregistering afterwards would target the new bean, not the old one. On the very first build _handler is null and there is nothing to unregister, so the removal is guarded by _handler != null. In unselected, after validateChanges() writes the fields back, I will also unregister, so a hidden panel stops receiving bean events.

One edge case needs care. A panel can be deselected and later rebuilt, which makes it unregister from the same bean twice. That only works if removeSoftpkgListener tolerates a listener it no longer holds, which probably means a plain list removal, but I should confirm it. A test should rebuild the panel twice and check that its component count stays the same and the bean holds exactly one listener. It should also check that, after unselected, a change to the bean no longer reaches the panel.